The Me tab's fragment class carries an unclear name, UBJPrivateOllowFragment, that says nothing about its role. Other main-tab screens have the same problem. The profile screen should get a readable name, and every reference to it, including the privacy-link click listener, should follow. Behaviour must not change.

PrivacyClickListener holds a reference to the Me screen's fragment and takes it in its constructor. Its doc comment says kind 0 opens the privacy page and any other value opens the user agreement, each with its title. The field and constructor are typed as UBJPrivateOllowFragment, a name that gives no hint that this is the profile tab. As part of the wider rename, that class becomes MeFragment, and the sibling tabs become HomeFragment, ExploreFragment and MyListFragment. So the import, the field type and the constructor parameter here move to MeFragment. Nothing else in the listener changes: kind and the click handling stay exactly as they are.

This is a straight type rename, not an interface or a base type. The listener probably uses members only the profile fragment has, so widening the type would lose them. Elsewhere the same rename touches AExtractionActivity's fields and setupViews, the data observer's casts for kinds 0 and 1, and MeTest. MeTest's policyLinksOpenTheWebPageWithTheirTitleAndUrl should still show each link opening the web page with the right title and URL.